The merged weather response built from the One Call forecast no longer lines up with the weather model classes. Coordinates, cloud cover and the hourly forecast now use different field names, and the hourly forecast no longer carries timezone or base-timestamp fields. Consumers expect `clouds.cloud`, `hourlyWeatherForecast.dataCount` and `hourlyWeatherForecast.dataList`, so the mapping must fill those to keep current, hourly and daily data reachable.

Today `UnifiedWeatherResponse` builds its current weather with `Coord(lat = …, lon = …)` and `Cloud(all = …)`. It builds the hourly forecast by passing `timezoneOffset`, `baseTimestamp` and `timezoneId` as null, plus `cost` and `forecasts`. The model classes it targets have changed shape. `Coord` now takes `latitude` and `longitude`, and `Cloud` takes `cloud`. `HourlyWeatherForecast` drops the three timezone and timestamp parameters and names its count and list `dataCount` and `dataList`. So this mapping has to follow those names. It passes the same values: `oneCallForecast.lat` and `lon`, `current.clouds` and each hourly entry's `clouds`, and the hourly list size and its mapped `WeatherData` items. `DailyWeatherForecast` still uses `cost` and `forecasts` along with its timezone fields, so the daily block keeps its current arguments.

A null `hourlyList` still yields a count of 0 and an empty list. A null element inside it still throws, and I am not changing that here. The nearby comment still speaks of "cost", which is probably worth rewording to match `dataCount`. Any other callers that build `Coord`, `Cloud` or `HourlyWeatherForecast` with the old parameter names need a look too. A test should feed a One Call body through `WeatherApis.getAll` and check three things: `currentWeather.clouds.cloud` carries the current clouds value, `hourlyWeatherForecast.dataCount` equals the number of hourly entries, and `dataList[0].precipitationProbability` comes from `pop`. The daily forecast's `forecasts` and the timezone offset should still come through.